The analytics solution page tests cover typing a value into a data cell and refreshing with "No", but nothing checks what happens when the user actually saves. We need a test showing that a number typed into the data cell, followed by the save button and a "Yes" to the confirmation, ends up in the cube. The save should also write a log entry with the old and new value. Without this, a regression in the save path could break user data silently.

The test class already drives the page through a `page` helper that takes a data file and a sequence of events. It also has a `typed` helper that builds a spread UPDATE_MULVALUE event for a given row and column. The existing refresh test only covers the "No" branch, where the cube value is read again and the page stops being marked as changed. The save branch, where the value actually goes back into the store, has no test. That is where the gap is.

I'll copy the j22r4 analytics_solution_store.json so the test writes to a scratch file. Then I type 45 into cell (1,1), click btn_savedata and answer "Yes" to confirm_save. First I assert that the confirm prompt text appears. Next I check that the success notification appears after the confirm marker, not somewhere before it. That ordering matters: it shows the save ran in response to "Yes" and did not happen earlier.

Checking output alone isn't enough, because a success message could be printed without anything being persisted. So I read the data file back with fastjson. I look up the second record of M01 under _olap and check that its Entity is E01 and its FMONEY is 45. That pins down the exact cell. I also read the first bcm_analyticsavelog_entry and check oldvalue 10 and newvalue 45. The old value of 10 is presumably what the fixture holds, which still needs a check against the store file. This needs assertEquals, Files, JSON and JSONObject imports. Probably no production code changes, but the result will tell.